Java callers read the tag-spacing initial value through `DimensionHolder.Companion.getInitValue()`, which routes a plain constant through the companion object's getter. The nickname list populator, and the custom expression layout task too, should read `DimensionHolder.initValue` directly as a static field. The numbers used to lay out interest tags must stay the same.

Both loops in `NicknameListPopulator` are the one over `interestItem` and the one over `interestItem2`. Each builds a `ViewModelOfInterestTag` for every label and then fetches `initValue` from `DimensionHolder.Companion.getInitValue()` before reading the view model's resources to compute spacing. That is the only place they touch `DimensionHolder`, and `CustomExpressionLayoutTask` does the same lookup with the fully qualified name. Probably the Kotlin side now exposes `initValue` as a static field, through `@JvmField` or `const`. If so, the companion getter either no longer exists or is redundant, so the Java call sites have to be updated together or they stop compiling.

The change is narrow. I replace each `Companion.getInitValue()` call with a direct read of `DimensionHolder.initValue` in both loops here and in `CustomExpressionLayoutTask`. The surrounding resource lookups and null checks stay as they are. I still need to confirm that the Kotlin declaration actually emits a public static field under that name. I also need to search the project for any other `Companion.getInitValue()` callers. A test should check that tag spacing and the int value read are unchanged for both label lists.